The blur transformations currently rely on in-project helpers: a shared base transformation class, a density-matching helper, and local blur routines. The project already depends on the wasabeef glide-transformations library, which provides the same pieces. We want these transformations to use that library's base class and blur code so we stop maintaining duplicate implementations, while blur output and fallback behaviour stay as they are.

BlurTransformation2 extends our own BaseBitmapTransformation. It calls matchDensity to copy the source density onto the pooled bitmap and blurs with BitmapBlur.blur(bitmap, radius, true). Any Throwable is swallowed so the unblurred scaled bitmap comes back. BlurTransformation3 has the same structure but uses prepareCanvasBitmap, RenderScriptBlur and SoftwareBlur. The library already has BitmapTransformation, FastBlur and RSBlur, so I am switching both classes to those. I also considered keeping our base class and only swapping the blur calls. That would still leave a class we maintain for no purpose, so I am not doing it.

With the library base class, matchDensity is no longer available. I replace it with a direct bitmap.setDensity(toTransform.getDensity()). I assume that was all the helper did, but I need to confirm that before removing it. The try/catch around the blur stays as it is, so blur failures still return the scaled bitmap. I need to check that the transform signature and the key and equals methods still match what the library base class expects. Once nothing references the old helpers, I can delete them in the other files. A test should confirm that the result has the scaled size, keeps the source density, and comes back non-null even when the blur throws.